The shared check whose callback guards the like, comment and share actions in the vlog player now expects that callback to return a Boolean saying whether it handled the result. These call sites return nothing, so the player no longer fits that contract. They need to report that they handled the result, with the actions themselves behaving as before.

In `VlogPlayerFragmentV2`, the like, comment and share handlers each call a check with a lambda. The lambda receives `passed`. When `passed == true` it calls `handleLikeClick`, `showCommentPopup` or `handleShareClick`. Otherwise it does nothing. The lambda ends on that `if`, so it yields Unit. The callback type has probably been changed elsewhere to return Boolean, so these lambdas no longer match. I still need to confirm the exact signature and what the caller does with the return value.

The smallest fix is to end each lambda with `true`, meaning the fragment has handled the outcome. I return `true` in both branches rather than `passed`. The fragment deliberately does nothing when the check fails, and returning false might make the caller add fallback behaviour the screen never had. Other callers of the same check also need a look. A test should pin down that a passing check still triggers the like, comment or share path, and a failing one triggers none of them.